The field names in the game's shared state do not say what the fields are for, and this makes the menu, board and theme code hard to follow. GameInfo.startValue is really the number of story levels. The theme fields variant, fillMode, shapeCount, level and requiredScore really pick an icon, a background, a timer and a piece set, and give the number of recorded levels needed to unlock the theme. In the main menu, the speech-bubble string is called hScore even when it shows a task count or other text. The names should describe their roles, and behaviour must not change.

In the main menu view, the theme list builds its drawable name as "ic_theme" plus the theme's variant field. ThemeManager sets that field to 1, 0 and 2, and nothing else suggests it is anything more than the icon number. The bubble above the selected mode is drawn from a local called hScore. For index 0 it holds "Task: " with the level count over GameInfo.startValue, for index 1 the timed record, for index 2 "What?", and otherwise "……". Only one of those cases is a score. startValue is also misleading. The grid menu loops to it, the grid click listener rejects positions at or above it, story mode continues while the level is below startValue - 1, and random timed levels come from startValue + 1 up to startValue + startCount. It works as the story level count.

I will rename these by meaning and keep every expression and bound the same. startValue becomes levelCount. The theme fields become iconIndex, backgroundIndex, timerIndex, pieceIndex and requiredLevels, which matches the existing comment that unlocks are based on recorded level count and not score. The local hScore becomes bubbleText, and the Chinese comment that names it is updated too. In Board, the GameView field called activity becomes view, and the ShadowPanel entry fields become x, y, angle and mirrored. Those last renames are my reading of how ShadowPanel probably uses them, and I still need to check them against that class.

Everything else that reads the old names has to change together, including GameInfo, ThemeInfo and the level entry type, or the build breaks. Since nothing should change in behaviour, a test should pin down the same theme icon resource, the same "Task: n/total" text, the same level-grid bounds and the same random-level range as before.